The profile edit sheet and the sheets it opens leave their listeners behind after they close. Each later open adds another set, so one event gets answered several times. A failed country list can then show its error more than once. A closed sheet can also still react to results meant for the sheet that is open now. Each open sheet should respond only for itself, and only while it is open. A failure should show exactly one error each time its sheet opens. This matters because repeated error dialogs are confusing, and stale sheets acting on results can lead to wrong behaviour.

In `showProfileEditDialog` every observer is registered on the fragment (`this`) or on `viewLifecycleOwner`. These include `currentSchoolData`, the mobile and phone validation observers, the image URI and upload observers, and the selected-country observers. The `BottomSheetDialog` is rebuilt on each call, but the fragment's lifecycle outlives it. So every open adds observers that stay bound to an old binding and keep firing. The same pattern probably applies to the country list, change-password and other sheets reached from the edit sheet. That would give one error dialog per earlier open, plus stale handlers that answer for the current sheet. `onDestroyView` currently clears `changeProfileInfo` by hand. That is a sign the lifetime was being patched up piecemeal.

The fix I want is to scope each observer to the dialog that owns it. `BottomSheetDialog` is a lifecycle owner, so observing with the local `editDialog` ends the observation when the dialog is dismissed. Removing observers by hand in `onDestroyView` is not enough, because the sheet closes long before the view does. Keeping a list of observers to detach is more bookkeeping for the same result. Once the observers are scoped to the dialog, I expect the manual `removeObservers` in `onDestroyView` to be unnecessary. I still need to check where `changeProfileInfo` is observed and make sure it gets the same treatment. I also need to check the sheets opened from the edit sheet, such as the country picker and change password.

The tests have to change too. `dialogOpenedBy` compares against `ShadowDialog.getLatestDialog()`. The progress dialog can be shown after the target dialog, and then the latest dialog is the progress dialog, so the helper fails or returns the wrong thing. I'll record how many dialogs have been shown before the click. Then I'll take the first dialog shown after that which is not a `ProgressDialog` and is still showing.

The tests should pin down each scenario. With the first stored country's `alpha2` set to null, the country list probably fails to load. Opening the country sheet twice should each time produce exactly one showing dialog with `login_toast_error`. I dismiss the error, go back each time, then restore "US" before the normal pick. For change password, I open and close one sheet before the real one. The point is that nothing left behind answers for the next sheet. Likewise, I cancel one edit sheet before the verification flow, so the flow runs with a closed sheet already in the past.